The sign-up test only exercises a US phone number. It also prints the local/country field to the console instead of asserting on it, so a regression in that field would go unnoticed. The test should cover a non-US number, checking both the formatted phone and the country field, and the digits saved on the member.

Today the three-step sign-up test enters "+15552345678" in step two and asserts that the phone field shows "+1 (555) 234-5678". For et_local it only calls System.out.println, so nothing checks what that field shows. Later the test asserts that the member JSON's cell_phone is "15552345678". A US number is the simplest case. It does not show that formatting handles a different grouping, or that the country field follows the number's country.

I'll switch to a Russian number, "+79161234567". I'll assert the grouped format "+7 (916) 123-45-67" and replace the println with an assertTrue that et_local ends with "(RU) +7". I'm checking the suffix rather than the whole string because the leading part, probably a localized country name, may vary with locale. The field's text goes in as the failure message so a mismatch is readable. The stored cell_phone must then become "79161234567", which checks that the formatting characters are stripped before saving. The other member fields do not depend on the number, so they keep their expected values.